TirePressureView and the other info-block views use meaningless parameter names such as i, i2, str and z. Callers and readers cannot tell which margin is which, what a string holds, or what a boolean means without reading the method body. Give these parameters descriptive names, leave behaviour unchanged, and apply the same cleanup across the sibling view classes.

In TirePressureView, setMargins takes four ints named i through i4 and passes them straight to MarginLayoutParams.setMargins. That call takes left, top, right and bottom in that order, so naming them that way is accurate and makes the order obvious to callers. setTireImage gets an image resource id, setTirePressure gets the pressure text, and setTirePositionDescription gets a position string. That last one builds the content description by putting the current pressure text directly after the position, so the pressure should be set first. I'm keeping the existing comments about that ordering and about the cast on getLayoutParams throwing.

The change is only a rename. I'm not touching signatures, order or logic, so nothing observable changes. I'm applying the same naming in EvEfficiencyInfoBlock, ChargeStatusInfoBlock and the EV notification blocks, for example labelId, enabled, hour and minute. In anonymous listeners, the inner parameters named hour and minute would shadow the outer ones, but the inner call only uses its own, so the meaning is the same. No new tests are needed beyond the existing ones still passing. If a check is wanted, it could confirm that the content description is the position immediately followed by the pressure text.